Automatic patch deployment tasks with selected Microsoft or third-party applications must be deleted cleanly. Task deletion still treats the application rows as keyed by task ID, although they now belong to the task's app-type filter rows. Deleting a task must remove every selected-application row with it.

In PatchAPIUtil, TASK_TABLES lists every table whose rows belong to an APD task, and its comment says they are all keyed by TASK_ID. APDTaskToApplications is in that list. That no longer holds. PatchConfigUtil.getAPDApplicationDO now reads applications by joining APDTaskToAppTypeFilter to APDTaskToApplications on TASK_APP_ID. Each filter row is picked by TASK_ID and APP_TYPE (0 Microsoft, 1 third party). So a delete on APDTaskToApplications by TASK_ID no longer fits how the rows are linked.

I'll take APDTaskToApplications out of TASK_TABLES and keep APDTaskToAppTypeFilter in it. Clearing the filter rows should then take their application rows with them. That probably relies on a cascading reference on TASK_APP_ID, which I still need to confirm. Otherwise the delete path needs an explicit step that removes the application rows by TASK_APP_ID before the filter rows go.

The test should create a task with one OS and one third-party application and read both back. It should check getSelectedApplicationsFromAPDTask for the third-party type. After deleting the task, APDTaskToApplications must be completely empty.